The JSON parsing in NotificationItem and MessageEnvelope is harder to read than it should be. Each sender and object branch creates a throwaway local that is used once and then handed to a setter. The other-recipients list sits in a variable named `ot`. In MessageEnvelope the envelope being built is called `message`, next to a local called `messageNew`. Please tidy these methods so they read clearly, without changing any parsing behaviour: the same type matching, the same fields set, and the same handling of missing or malformed JSON.

Today NotificationItem's parsing matches `senderType` and `objectType` with `equalsIgnoreCase`. In the plain branches (User, Library, Store, Book) it calls the matching `fromJson` into a local such as `userData`, `eLibrary`, `store` or `bookItem`, then passes that local straight to `setSender` or `setObject`. Those locals add nothing. They double the line count of each branch, and because the same names are declared again in several branches, a reader has to check scoping to be sure they are independent. I'll collapse each of these into a single call that passes the `fromJson` result directly to the setter.

I want to keep the locals that have a real purpose. In the Message branch, `messageEnvelope` supplies the label text. In the Review branch, `review` supplies the label text. In the Comment branch, `comment` supplies the label text. Those stay as they are. Review needs care because it parses `Review.fromJson(objectObject.getJSONObject("Review"))` and only then parses the book from the same object. I'll keep that order, so a missing "Review" key still throws before any object is set. The Store branch keeps its `getJSONObject("Store")` lookup nested inside the call. If the key is absent, the JSONException is raised before `setSender` in both forms, so nothing is set in either case. Inlining doesn't reorder any side effects, because each setter was already called right after its `fromJson`.

The other-recipients loop builds an `ArrayList<User>` called `ot`, which is unclear. I'll rename it `otherRecipients` to match `setOtherRecipients` and `OTHER_RECIPIENTS_KEY`. The loop itself stays the same. It still checks for null and a non-zero length, and it still reads each element's "User" object, so a single malformed element still abandons the whole list. The case-sensitive equals that guards this block is also left as it is. This is only a rename, not a place to change semantics.

MessageEnvelope has the same pattern. I'll rename the object being built from `message` to `envelope`, since `message` collides mentally with the `Message` type and the message field. I'll also inline `messageNew`, `sender` and `recipient` into the setter calls. The `has` checks stay, so missing keys still leave fields null, as its comment promises callers. The catch blocks in both files stay, and the return value is the same object, just under a new name. It's probably worth a quick search to confirm nothing else in the project refers to these locals, though as method-local names they shouldn't be visible anywhere else.

Since this is meant to be behaviour-preserving, a test should pin the parsed output rather than the structure. For each sender type (User, Library, Store) and each object type (User, Book, Message, Review, Comment, Library), parse a sample notification and check that the right type lands in sender or object. For Message, Review and Comment, also check the label. Comment needs two cases: one with the review-comment action, which sets a book, and one with a different action, which leaves object unset. The other-recipients list should parse to the expected users. A MessageEnvelope with some keys missing should leave exactly those fields null.